When the user quits from the H5 page ("appQuit"), the app clears its login token and closes, but the logout request that goes to the backend does not carry that login. The backend therefore never learns which session ended, and the old token keeps working afterwards. A request should carry the login that was current when its service was obtained, even if the login is cleared before the request actually goes out.

Right now NetWorkUtil has one shared OkHttpClient whose interceptor reads AppConfig.userToken each time a request is sent. The logout path probably obtains the CRM service while still logged in, fires the call asynchronously, and clears AppConfig.userToken right away. By the time the interceptor runs, the token is empty, so no Authorization header goes out. I could reorder the logout code so the token is cleared only after the response, but that puts a timing rule on every caller. It is simpler to bind the token when the service is built. I capture AppConfig.userToken in retrofit(), give each Retrofit its own client derived with client.newBuilder() plus an interceptor that closes over that token, and key the cache on the token together with baseUrl. Services obtained after logout, or after a new login, then get a fresh instance with the right token. Because the derived clients come from the shared client, they should keep its timeouts, and probably its pool as well. The url_name rerouting in intercept stays as it is; only the token now comes in as a parameter.

One trade-off is that a caller holding a service across a login change keeps sending the old token. I should check whether any code caches service instances long-term. The cache also grows by one entry per distinct token and base URL, which seems acceptable. I'll update the class doc to say the header reflects the token at build time. The test should post appQuit, restore the old token, and assert that a later CRM request is refused. That shows the logout reached the backend carrying the login.